Several Robolectric test files each carry their own private copy of a "spin the main looper until a condition holds, or time out" helper. The copies differ slightly in timeout, tick and failure style. I want one shared waiting helper that every test uses, so the copies stop drifting apart.

DocumentsHost, the test activity that hosts the SDK's screens, has its own await(done). It loops for up to 10 seconds, calls ShadowLooper.idleMainLooper() and sleeps 20 ms each turn, and fails through assertTrue("timed out"). ProofOfAddressFlowTest has the same thing. LiveSessionTest has awaitUntil using check(). The camera photo test file defines awaitClock, which advances the looper clock 100 ms a turn. LivenessFlowTest has a 15-second version. Because these are copies, any fix to timing behaviour has to be made in each one. Hosting the helper on an activity also mixes test plumbing into a class whose only job is to behave like the SDK's screen host.

I'm moving the waiting into top-level functions in com.ixrevan.sns.example (awaitUntil, awaitClock), plus view search and image helpers. The shared awaitUntil takes parameters for timeout and tick, so LivenessFlowTest can keep its 15 s and 20 ms timing. In DocumentsHost I drop await along with its assertTrue and ShadowLooper imports.

Anything that still calls host.await has to switch to awaitUntil. I still need to search the tests for those calls. The existing flow tests should pass unchanged, and a condition that never becomes true should still end in a timeout failure rather than hanging the test.